The invitation and advertising code, like several neighbouring classes, is written against reactive types and operators with opaque names. Streams are `j_2`, completion-only results are `b_2`, and calls are single letters such as `.b`, `.c`, `.e` and `.g`. The same letter means different things depending on its argument. Reading or reviewing invite flows, or reasoning about error handling in them, is very hard. I want these classes written against the standard, readable RxJava 2 names, with exactly the same behaviour, so the code can be maintained with confidence.

Right now `Advertiser` imports `i.a.b_2`, `i.a.j_2`, `i.a.m_2` and `i.a.y.f_2`. Its public methods return those types: `createSentInvitation` returns `j_2<SentInvitation>`, and `advertisePublicly`, `sendAdvertisement`, `handleInviteAcceptance` and `createContactFromInvitation` return `b_2`. From how they are used, `j_2` is clearly the observable stream, `b_2` the completable, `m_2` the observable source and `f_2` a consumer. The operator calls are where the real cost is. `.b` on a stream is a side effect in `createInvitationRequest`, where the switch on `location.getCount()` only throws. In `notifyContactCreated` it is a flat-map, because the lambda returns `pushTokenSender.sendPushToken(...)`. `.c(1L)` is a take, while `.c(lambda)` returns a completable per item. `.a` on a completable means either "complete on matching error" or "then continue with this completable". Nothing in the names tells a reader which is which.

I'll map each call to its RxJava 2 equivalent by context. `.e` becomes `map` and `.g` becomes `ignoreElements`. `.c(1L)` becomes `take` and `.c(invitation -> ...)` becomes `flatMapCompletable`. The predicate form of `.a` becomes `onErrorComplete` and the completable form becomes `andThen`. `b_2.a(() -> ...)` returns a completable from a lambda, so it becomes `Completable.defer`, and `b_2.e()` becomes `Completable.complete()`. On the session lookup inside the error handler, `.d(5L, TimeUnit.SECONDS).a()` becomes `timeout(...).blockingFirst()`, which matches the "wait briefly, take the session" intent. The `(f_2<Throwable>)` cast on the error callback becomes `(Consumer<Throwable>)` on `doOnError`, and the cast on the contact callback becomes `(Consumer<Contact>)`.

I could add comments or thin wrapper helpers over the existing names, but that leaves two vocabularies and still forces readers to look up each letter. Using the library's own types and method names directly is the only option that makes the code self-explanatory. It also lets normal RxJava documentation apply. I'll leave the logging calls through `a_2` alone; that name is unclear too, but changing it is outside this task.

Behaviour must not shift. Several paths rely on throwing inside side-effect operators. The bad-expiry and unexpected-result cases throw `InvitationFailedException` in `doOnNext`. The error handler deletes the pre-key and then rethrows `InvitationFailedException(failure)`. The existing-contact case in `handleInviteAcceptance` removes the invitation, creates the contact and throws `InviterAlreadyAContact`. Only `DataSourceHelpers.DoesntExistException` should be swallowed before `sendInviteAccept` runs. Each lambda needs to land in an operator with the same semantics, especially the side-effect versus flat-map split, or errors would change shape or the push-token send would silently stop being subscribed.

The same renaming has to happen consistently across the other classes that use these types. These include `InviteAcceptor` with `ensureNotOwnInvitation` and `checkInviteeNotContact`, `GroupStarter` with its `Disposable` subscription, `GroupTypingStatusSender`, and probably more. Otherwise signatures like `createSentInvitation`'s return type will no longer line up with callers. Any caller of the changed public methods probably needs a look too.

Tests should pin down a few things. Successful invitation creation stores a `SentInvitation`. An error from the invitation request attempts to delete the pre-key and surfaces `InvitationFailedException`. `handleInviteAcceptance` fails with `InviterAlreadyAContact` when the contact exists, and proceeds to `sendInviteAccept` when lookup fails with `DoesntExistException`. Both advertise methods complete without emitting items. `createContactFromInvitation` completes immediately when no contact is produced, and triggers the push-token send when one is.